Several click listeners for dialogs in the warehouse screens declare local int variables that read a constant from an activity class and are never used afterwards. Examples are the item-click listener's branches for the decompletion, MWS transfer and batch receipt screens. This clutters the code, raises unused-variable warnings, and makes readers think those constants matter to the dialog handling. These dead locals should go without any change to behaviour. Each branch should still dismiss its dialog, fetch the selected item and act on it exactly as before.

In the item-click listener, several switch branches cast the owner, dialog and adapter and then assign a local int from a static value on the activity. Examples are ActivityDekompletacja.NO_VALUE, ActivityPrzesunieciaMWSEdit.defaultCode and ActivityPrzyjeciePartiiNaMagazyn.DEFAULT_VALUE, which is read in two branches. None of these locals (noValue, defaultCode, defaultValue, defaultValue2) is read again. Each branch goes on to dismiss the dialog and take the adapter item at position i (the MWS transfer branch takes the item before dismissing), null-check it and hand it to the activity. The same pattern shows up in the action-click listener, for example DEFAULT_REQUEST_CODE, NO_POSITION and FLAG_NONE, and in DocumentFilterClickListener, where intFilter and intFilterP are assigned inside the switch on kind just before setDocumentType("P") or setDocumentType("W") is called. So I will clean up those listeners together rather than this file alone.

The simplest fix is to delete the declarations. I would not rename them, suppress the warning, or pass the constants through to the activity calls, because nothing uses them and wiring them in would change behaviour. One thing needs care: reading a static field can trigger class initialisation of the activity. If these fields are compile-time constants they are inlined, and nothing changes. If any of them, such as the lower-case defaultCode or zeroValue, is a non-final static, the read could be the first touch of that class. That is unlikely to matter here, because the owner has already been cast to that activity, so the class is already loaded. I still want to check that none of these fields has a side-effecting initializer.

After the cleanup, I need to confirm that the constants are still referenced somewhere else before deciding whether to remove them too. That check belongs to a separate step. For tests, a regression check per branch should show that a click still dismisses the dialog and passes the selected item to the activity, and does nothing when the item is null. For the filter listener, a check should show that kind 0 still yields "P" and any other kind yields "W".